The view-binding class for the licenses list item looks up its three required text views through rikka.sui.Sui rather than the standard androidx view-binding helper. Binding classes should find child views through the standard viewbinding library, with no dependency on Sui and no casts at each call site.

Right now the class imports rikka.sui.Sui and calls Sui.findChildViewById for artifact_id, license and name, casting each result to TextView. Each lookup sits in the missingId labeled block, which breaks out when a view comes back null. Pulling in Sui just for a child-view lookup couples generated-style binding code to an unrelated library. The androidx.viewbinding.ViewBindings helper does this lookup already. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Since that method is generic over the view type, I can also drop the explicit casts.

The null checks and the order of lookups stay as they are. A wrong view type should still surface as a ClassCastException, now at the assignment. The sibling bindings (navigation group and spinner, chapters header, section header, themes list, the dialog bindings) get the same treatment. Once those are updated, I should check whether Sui is still used anywhere. A test should confirm that bind succeeds on an inflated licenses_item and that it reports the first missing id.